Threading in the image loader depends on the old TaskScheduler and TaskExecutor helpers, while the rest of the SDK is moving to one shared thread utility. ImageLoader should use that shared utility so all threading runs through one place. Callbacks must still arrive on the main thread, and loads must still run in the background.

Today ImageLoader.loadWith splits on the URL. When the URL is empty, it posts a SafeRunnable through TaskScheduler.getInstance().post, which notifies the listener if there is one. Otherwise it hands a LoadRunnable to TaskExecutor.execute. The need is consistency: the neighbouring loader classes (LoadRunnable, ImageLoadTask) and other utilities such as FileUtils2 and ReportManager are switching to ThreadUtils. If ImageLoader keeps the old helpers, the project carries two parallel thread abstractions, and it may not be possible to remove the old ones.

I map each call directly. The scheduler post becomes ThreadUtils.runOnMainThread, on the assumption that TaskScheduler posted to the main looper, which I should confirm. The executor call becomes ThreadUtils.runInBackground. The empty-URL check and the null check on the listener stay exactly as they are. I also drop the two now-unused imports. A test should check that an empty URL delivers the error callback on the main thread, and that a non-empty URL runs LoadRunnable off the main thread.